The dialog classes in com.syvatix.dialog reference libGDX through short, opaque names like b_2, f.a, e(), a(1) and com.badlogic.gdx.graphics.b.c. That makes the code hard to read, review and maintain. SimpleDialog and its sibling dialogs should instead use the real libGDX API (Color, BitmapFont, Actor, Label, Align, and so on). Behaviour and layout must stay exactly the same.

Right now SimpleDialog imports com.badlogic.gdx.e.a.a.f and com.badlogic.gdx.e.a.b_2. It builds its title by creating an f.a style from font and a static color com.badlogic.gdx.graphics.b.c, wrapping the message in an f, and calling e() and then a(1). createMessage and createFooter both return null. Going by the sibling dialogs being converted alongside, those names map to Label.LabelStyle, Label, pack() and setAlignment(Align.center), with b_2 as Actor and the color as Color.WHITE. The font type is BitmapFont. I write Align.center rather than the literal 1 because the named constant says what it means.

I can't rename this file alone. BaseDialog declares the abstract createTitle, createMessage and createFooter hooks and the protected font field, so it has to move to Actor and BitmapFont at the same time or the overrides won't compile. The same holds for ImagePairDialog and ChoiceDialog. Any code that constructs these dialogs with fonts probably needs a look as well. I keep the null returns for message and footer, because the class comment says showMessage relies on them. A test should check that the title is a Label with the message text, white color and centered alignment, and that the other two builders still return null.